When a media item's title or resource URL contains characters such as an ampersand or angle brackets, the DIDL-Lite metadata that is sent with SetAVTransportURI is malformed XML. A typical case is a stream URL with query parameters like "v.m3u8?a=1&b=2". Renderers that parse the metadata strictly may reject the request or drop the track info. The title and the resource value should be encoded correctly, so the metadata stays well-formed and the renderer sees the original text.

Right now createItemMetadata builds the DIDL-Lite document with String.format and plain appends. Only the creator gets any treatment, and that is limited to turning '<' and '>' into '_'. The title goes straight into dc:title, and res.getValue() goes straight between the res tags. A URL such as "http://127.0.0.1/v.m3u8?a=1&b=2" therefore puts a bare '&' into the metadata, and the result is not valid XML. The metadata string is probably escaped again when it goes into the SOAP body, but that outer layer cannot fix an inner document that was broken from the start.

I'll add a small private escapeXml helper that replaces '&' first, then '<' and '>', and passes null through unchanged so the existing formatting still prints "null" as it does today. '&' has to go first, or the entities just produced would be escaped a second time. I'll apply the helper to the title and the res value. I won't change how the creator is handled, and I won't escape the ids or the class in this change. The doc comment needs updating so it says exactly which fields are escaped and which go in as given.

The test should pin down the double encoding as it arrives at the renderer. The resource value in the SetAVTransportURI request should appear as "v.m3u8?a=1&amp;amp;b=2&lt;/res&gt;". That proves the inner escape happened before the outer one. The existing assertions for CurrentURI and the escaped title should keep passing.